The builders in app.device2, including RecordBuilder, still extend a project-local GeneratedMessageBuilder and implement ProtoMessage4. They should be built on the standard protobuf-lite builder base and its or-builder interface instead. That keeps them consistent with the protobuf runtime and lets callers treat them as ordinary lite builders.

Today RecordBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. Its constructor passes ProtoMessage.defaultInstance() to super. setCategory and setTimestamp each call ensureMutable(), cast this.message to ProtoMessage, write the field through a static helper, and then OR a presence bit into the existing bits. setCategory ORs in 2 and setTimestamp ORs in 1, so bits already set stay set. I want RecordBuilder to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, importing both from com.google.protobuf. Under that base the mutation guard is copyOnWrite() and the working message is the instance field, so every setter has to switch to those names. The write order and the bit masks stay exactly as they are.

The same swap has to happen in the sibling builders: FieldBuilder, FieldBuilder2, SettingsBuilder4, SettingsBuilder10, PositionBuilder, NameBuilder, ListBuilder, MessageBuilder5 and ProfileBuilder3. I still need to check that the ProtoMessage cast matches what the lite Builder stores, since super receives the default instance. A test should call both setters in either order and assert that the presence bits end up at 3. It should also assert that both fields are written, and that a builder created from the default instance does not change that shared default.